Several test classes open with the same setup: point the app's Wi-Fi at loopback, bind the comm socket, wipe stored lamps, then save a loopback lamp and publish the lamp list. The copies drift and clutter each test. Setup should live in one shared place so every test prepares the app the same way.

Right now CloudsTest's setUp calls Loopback.useLoopbackWifi and GlobalInstance.initCommSock, sets g_repeatTime to 1, and calls LampDao.deleteAll. It then opens a lamp socket at 127.0.0.2, saves it under "01A000000001" with an empty DatagramPacket addressed to that socket, and copies queryAll into MyApplication.lampList. QuickSetTest and ProgramTest repeat this almost word for word. SearchTest keeps a private store helper that saves the lamp but never sets lampList. StartTest saves inline, and CalendarTest repeats the first half. I will put two static helpers on the existing Loopback class, one for the Wi-Fi, socket and wipe step and one for saving a lamp and refreshing lampList, because Loopback already owns loopback lamps. One base class would not suit, because the tests differ in what they do between the two steps.

After the move, CloudsTest no longer uses LampDao, DatagramPacket or AlertDialog, so those imports go. The g_repeatTime assignment stays in CloudsTest, ProgramTest and CalendarTest, since QuickSetTest and SearchTest do not set it. One edge case: store now also sets lampList, which SearchTest and StartTest did not do before. I need to check that SearchActivity and Splash still behave as those tests expect. The existing tests should still pass unchanged, which shows the behaviour is the same.